When news loads more than once, for example on a refresh or a category change, the news list can be seen half-built. Filters, and anything holding the list from an earlier success state, may read it while it is being cleared or refilled. This can give wrong or missing items, or concurrent-modification failures. Each load should present a complete, consistent list to its readers.

Right now `newsList` is a single `val` ArrayList that every fetch mutates in place. The launch clears it, waits on `newsApi.getNews`, then calls `addAll` on the mapped results. The same instance is handed to `NewsState.NewsLoadedSuccessState`. A collector still holding that list from a previous emission, or a filter function reading `newsList` on another thread, can see it empty or partly filled. The filters probably iterate it, so they risk a ConcurrentModificationException. Guarding every access with a lock would spread synchronisation across callers. Swapping the reference is simpler.

I'll make `newsList` a `@Volatile var` and treat each list as immutable once published. At the start of the fetch I assign a fresh empty list. That keeps the documented behaviour that a failed or empty fetch leaves `newsList` empty. I build the mapped results into a local `loaded` list and assign it in one step. I emit `loaded` so the state holds its own snapshot. Older emitted lists are never touched again. Callers that only read `newsList` keep working, though anything that mutated it from outside needs a look. A test should load twice and assert that the first emitted list is unchanged after the second load.